In the device maintenance query screen, choosing the "all" entry in the device tree filters by the first device's id rather than clearing the device filter. Choosing "all" should leave the device id empty so the query covers every device. A response without a data payload should also not crash the screen.

When the device list response has status 1, the code assigns mDeviceList from operateResponse.data.items straight away. Only after that does it check that data is non-null. If data is null, the assignment throws before the check ever runs. It then builds a synthetic "all" GetTrees node, constructed with the first item's id, and copies code, sort, count and number from that same item. Because the node carries a real device id, picking "all" in the tree sets deviceId to that first device's id. The query is then narrowed to one device instead of covering all of them.

The fix is to pass an empty string as the "all" node's id. The node keeps the root parent id and the copied code and sort, so it should still sit where it does in the tree. I'll also guard the mDeviceList assignment on data being non-null. With that guard, a null payload leaves the previous list in place instead of crashing. I still need to check that the query code treats an empty deviceId as "no device filter". A test should check that picking "all" yields an empty deviceId, and that a response with null data doesn't throw.